Two Robolectric test classes, PhotoTranslationTest and PictureEffectsTest, each carry the same copy of the steps that answer the storage permission guide. The steps tap its settings button, check that the all-files-access settings page opens, grant access and return the result. The duplication makes the tests noisy and easy to let drift apart. The flow should live in one shared place that any test can reuse.

Today both tests do the same thing inline. They wait once with waitUntil { true }, take the latest dialog from ShadowDialog and cast it to PermissionGuideDialog, then click R.id.bt_setting. They read the next activity started for result and assert that its action is Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. After that they switch Gallery.allFilesAccess to MODE_ALLOWED and feed RESULT_OK back through receiveResult. The only thing that differs between the two copies is the activity, main in one and intro in the other. I will put this into an extension on ServerTest in the shared testing helpers, next to signIn and setOnline, and take the activity as a parameter.

Making it an extension on ServerTest keeps waitUntil reachable. It is probably a member of ServerTest. The assertion on the settings action stays inside the helper, so every caller still checks that the guide really opens the all-files page. I use fully qualified names in the helper so that its file does not need new imports. Both tests then call grantAllFilesAccessInSettings and drop the imports they no longer use: Settings, PermissionGuideDialog, and in the translation test ShadowDialog and Activity. Each caller still asserts its own follow-up step, which is the PhotoSelectActivity launch.